The award/diary editing screen's view model and its binding class use names that do not match what the fields and handlers do. "starVisibility" actually toggles the mood/topic list, "placeholder" holds the chosen topic's icon, "searchText" is the diary body text, and "onSaveClick"/"onPreviewImageClick" both add a picture rather than saving or previewing. These names mislead anyone reading or extending the screen. I want the view model fields, its click and text handlers, and the binding's change callbacks renamed to describe their real roles. Runtime behaviour must stay exactly the same.

Right now AwardViewModel exposes ObservableFields named starVisibility, placeholder and searchText. The constructor sets starVisibility to VISIBLE when topicId is null, so the mood list starts open when no mood is picked. It sets it to GONE once an item is chosen. showTopic stores the topic's cached bitmap into placeholder, and searchText is seeded with the diary content. The binding class mirrors these names. Slot 3 runs onChangeViewModelStarVisibility, marks 0x8 and drives starLayout's visibility. Slot 7 runs onChangeViewModelPlaceholder, marks 0x80 and sets imageView11's drawable. Slot 8 runs onChangeViewModelSearchText, marks 0x100 and writes the text into descriptionInput. The comment on slot 8 even calls the target "searchInput", which is wrong.

These names probably come from a generic template and were never fitted to this screen, so the code reads as if it had search and rating features. The click names are worse. onSaveClick only checks pictures.size() against MAX_PICTURES and calls navigator.onNext(). onPreviewImageClick just forwards to it. Someone could easily wire a real save action to the wrong handler.

I'll do a pure rename and change nothing else. The fields become topicListVisibility, topicIcon and contentText, and the handlers become onAddPictureClick, onAddPictureImageClick and onContentChanged. On the binding side, the onChange callbacks, the local variables and the "read viewModel.x" comments follow the same names, and so do the listener stubs' delegating calls. Slot numbers, dirty bits, masks (0xc08, 0xc80, 0xd00) and the view targets all stay as they are. The view IDs starLayout and imageView11 are also misnamed, but renaming them means touching the layout XML and the base binding's fields. That is a wider change, so I'll leave those IDs alone for now. I'll rename the searchInput comment to descriptionInput, since that is the view the code actually writes to.

Anything referring to the old names has to move in step. That means the view model's public fields and methods, the static listener classes in the binding, and the layout expressions that reference viewModel.starVisibility and the rest, if the layout is bound through them. The SearchTextChangedListener and similar classes keep their names here. They are internal, and only their delegate calls need updating. Other callers of onSaveClick or of the fields outside these two classes still need a look, because the compiler will flag any I miss. Other binding classes in the project get similar renames elsewhere, and I'll keep each of them consistent inside its own file.

There are a few edge cases to keep intact. The stubs still don't null-check value, because they are only attached while a view model is set. contentText is still written back into descriptionInput on every change, including changes that come from typing, so the existing feedback behaviour is unchanged. Each updateRegistration call must keep its original slot number. If slot 3 got registered against topicIcon by mistake, the wrong dirty bit would flip and the wrong view would refresh.

A test should check that setting topicListVisibility toggles starLayout's visibility. It should also check that setting topicIcon changes imageView11's drawable and that setting contentText updates descriptionInput. Clicking the two add-picture views should call navigator.onNext() only while pictures.size() is below MAX_PICTURES. Typing into the content field should reach onContentChanged.